The view-binding classes for the test activities, including TestRecyclerViewActivity, look up their views through a separate `binding.ViewFinder` helper instead of ButterKnife's own utilities. They should use ButterKnife's standard typed lookup, so every `_ViewBinding` class relies on a single binding library.

Right now the TestRecyclerViewActivity_ViewBinding constructor imports `binding.ViewFinder` and calls `ViewFinder.findRequiredView` with the source view, an id, a field description and a class to assign `titleBar` and `recycleView`. The class already implements `butterknife.Unbinder`, so it depends on two binding helpers at once. Some sibling bindings, such as MarketMainActivity's, call `ViewFinder.findRequiredViewAsType` instead, so the helper's method names are not consistent across files either. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` accepts the same four arguments and returns the cast view, which makes it a direct replacement.

I'll swap the import and change both calls here. The ids, field descriptions and classes stay exactly as they are. The same swap has to happen in every other `_ViewBinding` class, including the ones that pass raw integer ids, and only then can `ViewFinder` be retired. Whether anything else still uses it needs a check. A test should confirm that each field binds to the right view, and that a missing view or the wrong type still fails with the field description in the message.